The shared test helpers repeat each other. TradeRun has its own login-to-main-screen step, a find-view-by-text search and a tap-in-dialog helper. Other shared helpers in the test suite already do these jobs. Contest and team tests should use one common version of each, so a fix to how a step works reaches every test and the steps cannot drift apart.

TradeRun.main calls app.toMain(), and mainLoggedIn is a thin wrapper around that plus app.login. TradeRun.withText walks visible views looking for a TextView whose text matches exactly. clickInDialog finds the latest dialog through ShadowDialog and taps the labelled view, or throws with AppRun.describe output. Screens and AppRun are also used as shared test helpers. InAppMessagesTest still calls Screens.findText, so at least two text searches exist. I am moving the text search onto AppRun as findText, and it must keep the rule that skips non-visible subtrees. Logging in to the main screen goes to Screens.loggedInMain, and the dialog tap goes to Screens.clickInLatestDialog. That lets me delete main, mainLoggedIn, withText and clickInDialog from TradeRun, along with their now-unused imports.

Every caller has to switch: GameTeamJoinTest, GameTeamTest, ContestRankTest, ContestRankNoTeamTest, InAppMessagesTest, and TradeRun's own openContestPage and order-confirm step. I am also dropping the stale GameRankItem import in ContestRankNoTeamTest. The existing tests act as the check. Tapping "团队", "我加入的", "保存" and "大赛" must still reach the same views, and a failed dialog lookup should probably still give a readable view dump.